When the summary processing task refreshes its stored results, a failure partway through saving wipes the old summary tables and leaves them empty or half-filled. Results for the chosen level should be replaced all at once: either the new rows land in full, or the old rows stay. Two related faults should also be fixed. The "highest" school is chosen wrongly when every value is zero or negative. At a level below the user's own, old learning-and-development result rows are never cleared, so old and new rows pile up together.

After building the lists, the task in ProcessSummaryTask clears old rows and then writes new ones. If the level equals the stored "r_level" preference, it empties school_summary, class_summary, pec_summary, teacher_summary, aeo_teachers, pec_result and table_lnd_results outright. Otherwise it deletes from all but the last of these using AppUtil.getWhereClause(level, submittedId). After that it always empties Teachers, deletes the matching school_result rows, and calls DbHelper.saveAllLists. Each execSql runs on its own, so nothing ties the deletes to the save. If saveAllLists throws, every delete before it has already taken effect, and the screen reading these tables finds them empty.

To fix this I run the whole sequence inside one SQLite transaction. I take the writable database from DbHelper, call beginTransaction, run both delete branches plus the Teachers and school_result deletes and the save inside a try block, and call setTransactionSuccessful only after saveAllLists returns. endTransaction goes in a finally block, so an exception rolls everything back and still reaches whatever catches it above. I keep the existing execSql calls rather than rewriting them against the raw database, which keeps the change small. That only works if execSql and saveAllLists use the same SQLiteDatabase instance that getWritableDatabase returns, and this still needs a look in DbHelper. If either one opens a separate connection, or closes the database when it finishes, the transaction will not cover it, or endTransaction will fail. If saveAllLists opens its own transaction, Android nests it inside the outer one. That should be fine as long as it marks success on the normal path.

There is a second fault in the non-"r_level" branch: it never deletes from table_lnd_results. Each run at a lower level then adds lnd rows next to the stale ones for the same scope. I add the same filtered delete for that table so both branches clear the same set of tables. This assumes getWhereClause produces a clause that fits table_lnd_results, meaning the table has the level column that clause filters on. I need to confirm that in the schema, because a bad column would now roll back the whole save.

Separately, tempMax starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Whatever comparison updates it probably never fires when every candidate value is zero or negative, so tempMaxSchoolName stays empty. Starting it at -Double.MAX_VALUE fixes that, and tempMin at Double.MAX_VALUE is already correct. I am not using Double.NEGATIVE_INFINITY, to stay symmetric with the min side, and either works for finite values. If every value is NaN, no update happens either way, and that behaviour does not change.

Edge cases: an empty result list still runs the deletes and commits, which matches the current final state, just done atomically. Holding the transaction for the whole save blocks other writers for that stretch. Since this runs in the background, that seems acceptable.

Tests should check four things. First, a saveAllLists failure leaves every table with its previous rows. Second, a successful run replaces the rows for the given level and submittedId and leaves other scopes untouched. Third, table_lnd_results is filtered at non-"r_level" levels rather than growing. Fourth, the maximum school is picked correctly when all values are zero or negative.